The ad-paid revenue callback has small readability problems: the VPN-state conditions are wrapped in redundant double parentheses, and the server IP lookup uses a needless `let` lambda just to read a property. I want it simplified without any change in behaviour.

In `adPaidCallback`, both checks of `UltraApplication.vpnConnected` are written with an extra pair of parentheses around the negation. The IP is read as `selectServer.first()?.let { it.ip } ?: ""`, which is just a wordier safe-call property access. Neither form adds meaning, and linters probably flag both. I drop the outer parentheses and use `?.ip` directly. Both are purely syntactic, so the high-value flag still saves only while disconnected and only when unset, with `(revenue / 1000) > 20` unchanged. The IP is still empty when the VPN is off or no server is stored.

I keep the odd parenthesised else-branch layout rather than restructuring it, so the change stays minimal. There is no logic change, so no new test is needed. Existing tests, if any, should still show an empty IP when disconnected, the stored server's IP when connected, and the 20999 versus 21000 threshold for the high-value flag.